Across the admin UI code, many casts go through Object first, as in (ATreeAS)(Object)x, or wrap return values in a pointless (Object). These double casts add noise and hide what each cast really does. Remove them throughout without changing behaviour.

In MigrationDependencyListModel, the tree subspace comes from m_asOwner.GetSubSpace(SUBSPACE_KEY_SELECTDEPENDENCYTREE + m_nEditRowIndex). It is first widened to Object and then cast to ATreeAS. The step through Object does nothing at run time. A downcast to ATreeAS is checked the same way either way. The only effect of the detour is at compile time: it lets the cast compile even if the static types are unrelated. Elsewhere the same pattern turns up as (Object) new Foo() in Create() methods and (Object) before array stores. Those casts are pure upcasts and never needed anything.

I am removing the intermediate cast and keeping the direct ATreeAS cast. The condition and the use of "TreeModel" stay the same. One thing to watch: if the static type GetSubSpace returns is unrelated to ATreeAS, the direct cast will not compile. So the build is the real test, since other callers also cast subspaces to TreeAS only through Object. The same care applies to casts like AuthSourceEditorAS and SearchExecutionError in other files. Run-time behaviour, including any ClassCastException, should be identical.